The sound-playing procedures across the mod, including the one that plays the lure voices (wmvlure1 through wmvlure12), write volume and pitch as (float) 1, (float) 1. Some procedures also cast potion durations, amplifiers and food levels with (int) on literals that are already ints. The casts do nothing, hide which arguments are real values, and make these near-identical blocks harder to scan and review. I want the redundant literal casts gone everywhere they appear, with every sound, potion effect and food change behaving exactly as it does now.

In this procedure, a chain of twelve else-if branches each rolls Math.random() against 0.083. The first branch that passes calls world.func_184148_a with a null EntityPlayer, the position x, y, z, a SoundEvent looked up from the registry by a "scpua:wmvlureN" ResourceLocation, SoundCategory.NEUTRAL, and a volume and pitch written as (float) 1. That call needs float values for volume and pitch. The int literal 1 widens to float without a cast, so the cast adds nothing to the compiled code. It only makes each call longer and harder to compare with its neighbours.

This is not a bug fix, since nothing misbehaves. The same pattern appears in many procedures: the breathing sound, the Beethoven collision, the PesterBot and scare lines, the wendigo death, the old man abduction, the chocolate drink, the seduction masks, and the two voice chains for the Heart of Darkness and the Plague Doctor. I want to clean them all in one pass so the codebase ends up with one consistent style. Fixing this file alone would leave the others inconsistent. The same reasoning covers the (int) 100, (int) 1, (int) 40 and (int) 5 literals passed to PotionEffect and to the food-stats setter. Those are already ints, so their casts are pure noise too.

I am deliberately narrow about which casts go. The (EntityPlayer) null stays, because a bare null may not let the compiler pick the right func_184148_a overload, and the cast documents that no player is excluded. The (net.minecraft.util.SoundEvent) cast on the registry lookup in this file also stays; I won't reason about the registry's generic return type here. The (double) x, (double) y, (double) z casts in the other files also stay, as they may convert int parameters. Only casts applied to numeric literals of a type that already widens are removed. A broader cast cleanup across the project risks touching casts that actually do something, and it would turn a mechanical change into one that needs real review.

The one edge case is overload resolution. If func_184148_a, or another method receiving these literals, had an overload taking int in those positions, dropping the cast could quietly change which method is called. I still need to check the World sound method and the PotionEffect constructor for such overloads before trusting the edit. For the food setter, the literal is already an int, so removing the cast keeps the same argument type. Apart from that, the edit is textual: the probabilities, sound names, order of branches and the closing braces of this method all stay as they are.

Several other procedures change alongside this one, and further files beyond those probably hold the same cast pattern. I'll search the source tree for "(float) 1" and for "(int)" applied directly to a numeric literal so none are missed. I'll also check that no generator or template in the build regenerates these files with the casts back in. If one does, the cleanup would need to happen there as well, or it will not last.

For verification, the build has to compile cleanly, which also catches an unexpected overload mismatch. Behaviour should be identical, so the useful check is that each procedure still issues the same sound at full volume and normal pitch, and that potion effects and food levels come out unchanged. A simple source-level check that no literal float or int casts remain in these call sites would also keep the style from drifting back.